In the step popup, the action button has no proper label on steps other than the one handled by the existing branch. It may stay blank or keep an earlier label. It should read "Next" there. Tapping it should also never advance past the final step, even if the step index is already beyond it.

The redraw code sets the content of `binding.next` to a `PopupButton` only inside one branch of an if. When that condition is false, nothing is set. So on those steps the compose view keeps whatever it last held, or nothing if it was never set, and a redraw after a step change can leave a stale or missing label. I'll add an else branch that sets the content with `stringResource(R.string.next)` as `buttonText`. That way every redraw assigns a label, instead of relying on an earlier state.

In `PopupButton`'s onClick, the close check is `step == titles.lastIndex`. If `step` ever ends up past the last index, for example because `titles` got shorter or is empty so `lastIndex` is -1, the click advances further rather than closing. Changing the check to `>=` makes any out-of-range step call `onCloseClicked`. Tests should check that the label is "Next" on a non-final step, and that tapping closes the popup both on the last step and when the step is beyond it, including with an empty `titles`.